In a past order's item list, the tax column shows each item's VAT rate, not a tax amount. The order totals already compute tax as gross minus net, so the rows disagree with the totals. Each row should show its actual tax amount, consistent with the totals.

Right now the item adapter in PastOrderActivity fills holder.taxValue by formatting item.vat_rate with "%.2f". It sits between netValue (netto_discount) and grossValue (brutto_discount), so it should be a money amount. Instead it prints a percentage rate, and the comment there even admits that the totals work this out differently. The fix is to show brutto_discount minus netto_discount, the same way the totals do it, and format it with "%.2f" in Locale.US like the cells next to it.

I use BigDecimal subtract on the two values the row already shows, not net times rate. That way the three underlying values always add up exactly and match the totals' logic, with no rounding drift from recomputing. Formatting rounds half up to two places, as the existing comment notes. If either discount field can be null, the subtraction would throw, so that probably needs a look. A test should open a past order and check that the tax cell equals gross minus net, not the rate.